Nothing currently checks that the Wishlist page under the For sale tab actually loads and displays the user's wishes from the backend. A regression there would go unnoticed. We want a test confirming that the Wishlist page requests the wishes and shows each wished item's title.

FeedJobsTest extends HomeJobTest and already covers flows like a hashtag opening its feed. It uses a faked backend, where responses are registered with backend.put, plus helpers such as openHome, waitForText, hasCall and idle. The Wishlist screen reached from the third tab has no coverage. I'll add a test that stubs GET /wishes with a single result whose nested "q" object carries the title "Silver Sphinx". I include the other fields (id, id-u, id-q, k, count) so that parsing works on a realistic payload.

The test opens home and clicks tab_bar_3, then idles so the page list can render. It finds the "Wishlist" label and clicks its parent view. The row, not the text itself, is probably the clickable element, which I should confirm. The test should pin down two things: that the request to /wishes is actually made, and that the nested title text ends up on screen. No production code needs to change.